When a POST body fails to write, or reading the response fails partway, the RestClient leaves the connection's output or input stream open. Repeated failures can leak connections and file handles. Both streams should always be closed, whether the write or read succeeds or throws, and the request and response handling should otherwise behave as it does now.

Right now the POST branch gets the connection's OutputStream, wraps it in a BufferedWriter over an OutputStreamWriter with UTF-8, then writes, flushes and closes the writer and the stream one after another. If the writer constructor, write or flush throws, neither gets closed. The response path has the same problem: it reads inputStream into a ByteArrayOutputStream in a loop and calls inputStream.close() only after the buffer has been flushed and turned into bytes, so an exception from read skips the close.

I'll wrap the write in a try with a finally that closes outputStream. I'll also wrap the read loop in a try with a finally that closes inputStream, and drop the later separate close. try-with-resources would also work, but try/finally keeps the existing structure and nesting. On the success path the writer's close already closes the underlying stream, and calling close again on it should probably be harmless. The PUT branch probably needs the same look. A test should check that the streams are closed when write or read throws.